On devices below API 23, the wallpaper permission requester activity opens and then never closes, so the user is left looking at an empty screen. It should close at once on those devices, the same way it closes after a permission result on newer ones.

The requester's onCreate checks Build.VERSION.SDK_INT against VERSION_CODES.M and only calls SkyTextures.requestPermissions when runtime permissions exist. The class comment says the activity closes on any result. That probably happens in the permission result callback, which only fires after a request. Below API 23 no request is made, so nothing ever triggers a finish and the activity lingers. The fix is an else branch that calls finish() directly, and I'll update the class comment to say so. I prefer this to guarding the launch site, because the activity itself then stays correct no matter who starts it.

The M-and-up path does not change. A test on a pre-23 SDK level should check that the activity is finishing right after onCreate and that no permission request is made. On API 23 and up, it should check that the request still goes out for coarse location only.